The upload dispatcher, like several other places in the stats SDK, branches on bare integers. Storage type 2 means daily-aggregated stats logs, storage type 5 means interface and voice monitor logs, and importance strategy 3 means "not important". Readers have to guess what each number means, and comments carry the meaning. The same values are compared in the log handler, the controller and the config defaults. I want these checks to read in terms of the SDK's named storage-type and importance-strategy values, with upload behaviour left exactly as it is.

In LogUploadDispatcher, the plan-building code marks a plan as real-time when getStorageType() of the event's structure equals 2. For entities whose control code has importance strategy 3, it keeps only the newest time per storage type instead of ids. Later, the list-building code calls getOrCreateLogStructure. It routes storage type 2 to buildDailyLogs and storage type 5 to buildInterfaceAndVoiceLogs. These literals are the only clue to intent, and the comments around them exist mostly to explain them.

The project already has names for these values: LogStorageType and ImportanceStrategy in the storage.strategy package, and TimelyStrategy in upload. I'll use those rather than adding private constants to the dispatcher. Private constants would create a second source of truth. Replacing 2 with LogStorageType.TYPE_STATS_STORAGE, 5 with TYPE_MONITOR_STORAGE and 3 with ImportanceStrategy.NOT_IMPORTANT is purely cosmetic, provided those constants really hold those integers. I still need to check that before relying on it, because a mismatch would silently reroute logs.

The same sweep belongs in the related places. LogHandler checks storage type 2 to build StatsLogEntity. LogController checks timely strategy 1 for real-time upload. The LogOptions.Builder defaults, the monitorlog and mmlog option setup, and the binder's interface-descriptor transaction code all use bare numbers too. The LogStructure(2, false) constructor arguments in LogConfig can stay for now. A test should confirm that a stats-type entity still makes the plan real-time. It should also confirm that not-important entities still keep only the latest time per storage type. Finally, types 2 and 5 should still reach their respective builders.